The medicine registration screen uses local names that say nothing about what they hold. The dialog selection indices are `select_item1` and `select_item2`. The check-list toggles are `flag1`, `flag2` and `flag3`. The intent action read back from the image picker result is `qq`. Anyone reading the person picker, the interval picker or the toggle list has to trace each use to find its meaning. The goal is to give these names that say what they hold, so the screen is easier to maintain. Behaviour must not change at all.

This activity holds a few pieces of state and local variables whose names are placeholders. `select_item1` is the index chosen in the "服薬する人を選択してください" dialog. It is reset to -1 before that dialog opens, updated in the single-choice listener, and used as an index into `items` when OK is pressed to set `member`. `select_item2` does the same job for the interval dialog. That one starts at the current `interval`, is updated by the listener, and is copied into `interval` on OK if it is not -1. The suffixes 1 and 2 only tell the reader which of two fields this is, not which dialog it serves.

In the method that builds the check list, `flag1`, `flag2` and `flag3` mirror `check_flag`, `alarm_flag` and `manor_flag`. Each starts false and becomes true when its static flag equals 1. They then feed the three `ModelRegistCheck` entries for showing the check list, the alert setting and ringing in manner mode. The alarm branch also makes `seekLinear` visible. In the image result handler, `qq` holds `data.getAction()`. When `getData()` returns null, that string becomes the image URI if it contains "content://". Otherwise the image is cleared.

I plan a pure rename. `select_member` and `select_interval` name the field each dialog fills. `checkOn`, `alarmOn` and `manorOn` keep the link to their source flags and say that they hold an on state. `action` says exactly what `getAction()` returns. I could fold the booleans into direct expressions such as `check_flag == 1` inside the constructor calls. That would drop three locals, but the `alarm_flag` branch also drives `seekLinear` visibility, so the if-blocks stay either way. Restructuring also goes beyond a naming cleanup. I keep the control flow as it is and change only the identifiers.

Edge cases are about not disturbing the semantics the comments describe. The member dialog still opens with nothing preselected, and OK does nothing until a choice is made. The interval dialog still opens on the current interval, Cancel leaves `interval` alone, and the index-7 handling inside the OK branch is untouched. The `ModelRegistCheck` ids 0, 1 and 2 and the trailing `false` argument stay the same. The `indexOf("content://") > -1` test and the fallback that clears `image` stay the same.

The two select fields are private. Their uses appear to be the reset, the listeners and the OK handlers, so a rename inside the class should be complete. I still need a quick search of the file for any other reference to the old names. The booleans and `action` are method locals, so nothing outside their methods can see them. The public static `check_flag`, `alarm_flag` and `manor_flag` keep their names, because other classes may read them and I have not checked that.

Since behaviour is unchanged, the key check is that the class compiles and the flows still act the same. Picking a person and pressing OK should update the member list. Pressing OK with no selection should change nothing. The interval dialog should preselect the stored interval and apply a new choice only on OK. The check list should reflect the three static flags, with the seek bar showing only when the alarm is on. A picker result that carries a content URI only in its action should still set the image.